Snackbar checks in the activity tests are unreliable. One idle pass of the main looper is not enough when an earlier snackbar is still animating away or the backend answers late, so the wrong text is read. The assertions should wait within a bound and report the last text actually seen.

Today `snackbar(screen)` idles the main looper once and returns the text of the newest snackbar, or null. Tests compare that text with `assertEquals`, or wrap it in `waitUntil` when the backend is involved. `idle()` runs only what is already due. A new snackbar shows only after the previous one has animated away on the looper's clock, and `idle()` never moves that clock. So a test that triggers two messages in a row, such as the SlidingHomeActivity offline checks after an earlier snackbar, can still see the old text. The `waitUntil` variants hide this and fail only with "timed out waiting", which says nothing about what was on screen.

I'll split the polling loop out of `waitUntil` into a helper that takes a per-round action and returns whether the condition held. `waitUntil` keeps failing on timeout. The new `assertSnackbar(expected, screen)` advances the looper in 10 ms steps with `idleFor` and records each snackbar text it sees. At the end it runs `assertEquals` against the last seen text, or null if none ever appeared, so a failure shows the real message. Every caller of `snackbar` switches over, including the ones that used `waitUntil`, and no direct `snackbar(...)` text checks should remain.